Tasks that finish without a meaningful value return different "nothing" singletons depending on where they live (Empty, Unit, VoidResult). Downstream callbacks cast these results to one specific type, so a mismatch can fail at runtime. Every such result should share one common marker type.

In TaskContinuation, two branches of the switch end by returning Empty.INSTANCE. One follows scheduling a save operation, returned in both paths so a save failure never faults the continuation's task. The other follows dispatching a TodayViewAction through runOnView. Elsewhere, callbacks such as CreatePostResultHandler and TorsaBexCallbacks cast their incoming result to a single no-value type. If a chained task produced Empty while the consumer expected something else, that cast would throw. Keeping Empty and teaching consumers to accept several marker types would spread instanceof checks everywhere. Pointing every producer at one shared singleton is simpler, so I switch these returns and the import to GarviDexModel.INSTANCE, in line with the other producers and consumers being migrated.

The code that remains needs a look for any comparison against Empty.INSTANCE or instanceof Empty, in this file and in whatever consumes these tasks. Any remaining use of Empty here would break once its import goes. A test should check that both branches complete with the shared instance and that the save path still never faults the task.